The home playback fragment test scrubs the portrait time bar only after switching the record type to event recordings. The time-bar drag and its wait for two playing windows should be checked without depending on that switch, while the record-type selection stays covered.

Right now the test picks the 2x speed, then opens `record_type`, picks `timing_type_event`, asserts the label, and waits for two playing windows. Only after that does it lay out the `TimerShaftBar`, drag it by -300, and wait for the time text to change and for two playing windows again. Choosing a record type is probably what the search asks the device for, so it likely starts a fresh query whose result depends on which event recordings exist. That means the scrub and the window-count waits happen against a query the test doesn't control, and the waits may stall or fail for reasons unrelated to dragging.

I'd rather not stub the event search or drop the record-type check. I'll move the record-type block to the end. The drag then runs on the default record type, and its time-change and two-window waits are what they cover. The selection still gets its own assertion that the `record_type` TextView shows the chosen label. I'll add a short comment saying what the record type feeds. No other code has to change.